The stats fragment test class has an unused assertion import that triggers a warning. Two of its comments also misexplain the setup. One says why the holder opens before each test; the other says why openStats writes the table type into preferences. Readers should get the real reasons.

The class statically imports assertFalse, but no test calls it, so it only produces an unused-import warning. I will delete that import. The other static imports (assertEquals, assertNotSame, assertTrue, shadowOf) stay because they are still used. The openHolder method, annotated @Before, fetches the context from RuntimeEnvironment.getApplication(). Its comment claims this is done to avoid field initialisers running before the test's application exists. The actual reason it runs before each test is that the holder gets closed after each test. I should confirm that closeHolder really does this, then rewrite the comment to say so.

The comment on openStats says the type goes into the preferences the activity view model reads. It does not say why that write is needed. The missing point is that under Robolectric the activity's application may belong to an earlier test, with different preferences. I will add that. None of this changes behaviour, so the existing tests should keep passing, and I should check that the class still compiles without the import.